When the render surface view is detached from its window and later reattached, it always comes back rendering continuously, even if it was set to render only when dirty. Apps that chose on-demand rendering get a constant render loop after a reattach, which wastes battery and CPU. The render mode in effect before detaching should carry over to the rebuilt render thread.

Right now onDetachedFromWindow tells glThread to exit, nulls it, and leaves needsRestart to make the next attach build a fresh thread. In onAttachedToWindow, when needsRestart is set and a renderer exists, the render mode starts out as RENDERMODE_CONTINUOUSLY and is replaced by glThread.getRenderMode() only when glThread is non-null. After a detach, glThread is always null, so the fallback applies every time and the mode the app chose is lost. The mode is only held by the thread, and that thread is gone by the time attach runs.

I'll add a field that records glThread.getRenderMode() just before requestExit() in the detach path, and use it as the starting value in attach in place of the hard-coded constant. Its default is RENDERMODE_CONTINUOUSLY, so a view that was never detached keeps today's behaviour. A test should set RENDERMODE_WHEN_DIRTY, detach and reattach, then check the new thread reports WHEN_DIRTY. It should also check that a view detached while in continuous mode is still continuous after reattaching.